Two behaviours of deployed jobs have no tests. A job should still be constructible, keeping its name, when no batch server of its type exists. And when the batch command path has no file extension, the matching `.jcl` template beside it should be found and filled in for the user. Both are edge cases that could silently regress when job construction or template lookup changes. I want regression tests that pin them down.

DeployedJob is built from a JobInfo, a metadata store and a repository. The job type probably selects a batch server. I want a test that builds a JobInfo named "Stray" with a null second argument and a type of 3. The name says this stands for a type with no batch server, though exactly what the null means is unclear and worth checking in JobInfo. The test asserts that construction does not throw and that getName still returns "Stray". Presumably it reuses the m_store and REPOS fixtures the existing tests use. It needs an import of JobInfo.

The second case covers template lookup in DeployedJob.generateJCLFromTemplate. The command path is m_dir/sasbatch with no dot. I write sasbatch.jcl next to it from the existing TEMPLATE, open a workspace with IWorkspaceServer.makeConnection as the other tests do, and pass the file service, the command path, two nulls, the user SASDEMO and an output path. The test asserts that the resulting JCL begins with the template's JOB card with NOTIFY set to SASDEMO. That shows the template was located from the extension-less path and the user placeholder was filled in. The assertion message includes the JCL so a failure shows what was produced. I'm leaving the existing tests alone.